When the user backs out of the AC4 promotion screen into the setup wizard, the wizard's result (siteId and password on success) never reaches whichever screen opened the promotion. The promotion screen has already finished by then. The opener, such as the sites list, should receive the wizard's outcome.

Right now onBackPressed calls launchInstallation and then super.onBackPressed, so this activity finishes right after it starts the wizard. Whatever the wizard sets as its result has no live caller here to forward it. The screen that started the promotion therefore never learns that a site was installed or what its siteId and password are. The old comment even relies on this ordering, calling it a way to make back lead into setup.

My plan is to stop calling super.onBackPressed and keep this activity alive while the wizard runs. In onActivityResult, when the request code is SetupWizardActivity.INSTALL_DEVICES_DONE_REQUEST_CODE, I copy the resultCode and data with setResult and then finish. Forwarding via FLAG_ACTIVITY_FORWARD_RESULT is another option, but that requires launchInstallation to use startActivity rather than startActivityForResult. That still needs a look, because I'm assuming launchInstallation starts the wizard for a result with that request code. Other request codes get no special handling. A cancelled wizard sends RESULT_CANCELED on to the opener, which is probably what the opener expects. A test should check that the opener receives the wizard's result code and extras, and that back returns through this screen only once.